Across ConstTableTwo and many similar classes, each phase method stores its output string in a local variable that is used once and then printed. The indirection adds lines and names that carry no meaning. Text such as `junk1`, `placeholder` and `timeStr` even suggests the values are something they are not. The request is to simplify these methods so each prints its string directly. Printed output must stay exactly the same, character for character, and the integer computations and their explanatory comments must stay as they are.

In ConstTableTwo, each runPhase method computes an int value with a small arithmetic or bitwise expression. In some methods a comment explains that expression. The method then assigns a string literal to a local `text` and passes `text` to System.out.println. That local is never read again. It exists only to be printed, so it is noise. The same pattern appears in the other classes under different names: `result`, `answer`, `message`, `e`, `data`, `timeStr`, `junk1` and a `final String placeholder`.

I'll inline each literal into its println call and drop the local. Printing a literal directly behaves the same as printing it through a one-use local, so output is unchanged. I'm deliberately leaving the `value` computations alone, even though their results are never printed either. Their comments describe specific bit arithmetic, such as -4 | -3 being -3 and the ~3 mask leaving -4. Removing them would throw that documentation away and widen the scope beyond the string cleanup. Where blank lines sat both before and after the assignment, I'll tidy one away along with the local.

The main edge case is copying each literal exactly. These strings are unreadable identifiers, and a single dropped or swapped character would change the output silently. I need to repeat this across every affected class, including ones I haven't opened yet. A useful check is to capture stdout from each method and compare it with the output from before the edit. The check should confirm that one line is printed per call and that it matches the literal exactly.